The test classes carry job codes in their Javadoc, such as "Jobs B1..B3" on the class and "B1:", "B2 rules:" or "K1:" in front of each test's description. The codes refer to a job list that a reader of the tests cannot see, so they add nothing and will go stale if that list is renumbered or dropped. The comments should describe only the behaviour each test pins down, in plain words, and the wording that follows each code should stay as it is. This applies to this test class and to the other test classes that use the same codes.

Right now the class Javadoc of FindFlowerTest opens with "Jobs B1..B3:" before describing the plant index tab, a plant's page and photo identification. Each test comment then starts with its own code. plantIndexOpensPlantsIdentificationAndSearch starts with "B1:". plantPageShowsSectionsAndOpensThem starts with "B2:". plantPageRulesNoVideoAndLinksByName starts with "B2 rules:". photoIdentificationShowsMatchesAndTheirArticles starts with "B3:". The same pattern runs through SearchTest (K1, K2), PushTest (L1, L2, L5), MainActivityTest (A2..A9) and KnowledgeDetailTest (B4..B6). These labels index an outside plan, not the code. Once that plan stops being the reference, the labels are just noise.

The fix is purely textual. I will remove the prefix and keep the description, starting it with a capital letter. The "rules" variants need care. Removing the whole "B2 rules:" prefix would lose the hint that the test covers edge rules of the feature before it. I will turn it into "Rules:" so the comment still reads as the companion to the main test. One case is different. In KnowledgeDetailTest the B5 comment wraps an aside in parentheses, "(on a tall screen, ...)". Without the code in front, that aside becomes the opening clause: "On a tall screen, so the replies below the article lay out: ...".

I could instead have moved the codes into a trailing tag or a separate field, but that keeps the dependency on the job list, which is exactly what I want to remove. I will not touch test names, assertions or imports. No behaviour changes, so no new tests are needed. The existing suite should still compile and pass unchanged. Afterwards I should search the test sources for any leftover "Jobs " or code-prefixed Javadoc so the cleanup is consistent across the files I don't edit here.